When every permission in a request is already granted, the permission request currently gets no result at all. The caller is left waiting with no callback for that request code. It should instead receive an empty result right away, so callers can always count on getting an answer.

PermissionRequestActivity.RequestPermissions filters out the permissions that are already granted and builds the denineds array from whatever remains. It then always calls ActivityCompat.requestPermissions with that array. When the array is empty, no answer probably ever comes back, so the result for that request code never reaches the listener. I'll check for an empty denineds and call onRequestPermissionsResult directly with the request code, the empty array and an empty int array. That way the normal result path delivers the answer and finishes the activity, just as it does for a real answer. I don't add a separate early return, because the existing clear of deninedPermissions after the call should still run.

I'll update the doc comment on RequestPermissions to say an empty result is given at once. In PermissionPluginTest, I'll re-Init the plugin and request only CAMERA, which was already granted earlier in the test. The test should then assert two things: the started PermissionRequestActivity is finishing right after setup, without any answer step, and the listener's second recorded result has requestCode 10.